The payment and related classes still use placeholder or misleading names: constructor parameters called `dao` and `toast`, callback parameters `arg0`, `arg1` and `arg2`, and misspellings like `WAP_AVTIVITY`. A reader of the billing callbacks cannot tell what each value means without checking SDK docs. Rename these to descriptive names without changing behaviour.

In CMGamePay, the constructor takes a `PayHandler dao` and a `ToastHandler toast` and passes them to `super`. The `GameInterface.IPayCallback.onResult` override takes `arg0`, `arg1` and `arg2`. The switch reads `arg0` as the result code: 1, 2 and 3 mark the trade with state 1, and anything else shows a toast and records state 3 with `arg2.toString()` as the reason. I'm renaming them `resultCode`, `billingIndex` and `message`. `billingIndex` is my best guess for the string, since the body never reads it. The comment above the switch also names `arg2`, so it has to change too.

I'm keeping the `dao` field used in the body (`dao.updateTradeState`). It probably lives in BasePay, and renaming it would touch every subclass. I'm only renaming the constructor parameters to `payHandler` and `toastHandler`, and I'm doing the same in MMOnlinePay, RuiGamePay and Milipay so they stay consistent. Parameter renames don't change overrides or callers, so behaviour stays the same. A test should confirm that codes 1 through 3 still give state 1 and that other codes give state 3 with the message as the reason.